The preferences screen has small readability problems. saveFavorites creates a StringBuilder that it never uses. In getLanguageChoices, the array of language names is called itemTest, which sounds like leftover test code. This cleanup aims to make the code easier to read without changing behaviour.

In saveFavorites a StringBuilder named sb is created at the top, before the prefs and editor are fetched. From what I can see of the method it is never read, so the method probably never needed it. I'll delete it, but first I'll check the rest of the method body to confirm nothing appends to it. In getLanguageChoices, the first row of the array from ClsLoadLanguageText.GetData is put in itemTest. The loop splits each entry on "/" and writes back the part before the slash, then the array is returned. Renaming the variable to languageNames says what it holds. I'm keeping the in-place overwrite and the return of the same array rather than building a new one, so callers get exactly what they got before.

Neither edit changes behaviour. This matches the other cleanups in the same pass, such as inlining temporaries and replacing magic numbers. A test can check that entries like "English/xx" still come back as "English" in the original order. It should also check that entries with no slash come back unchanged.